The log-total backup code in LogTotalServiceImpl names its lists of LogTotal records `loginLogs`. That name suggests login-log entries, which is confusing next to the separate login-log service. The same naming sloppiness runs across the logging module. Variables should be named for what they hold so readers aren't misled. Behaviour must not change.

In LogTotalServiceImpl there are two places that fetch LogTotal rows and hand them to the three-argument saveBackup. One is the paged loop, which calls findNeedBackup with the current formatted date. The other is saveBackup(List<String> ids), which calls findListIds. Both keep the result in a local named `loginLogs`. That name probably came over from the login-log counterpart, and it wrongly suggests LogLogin entities. I'll rename both locals to `logTotals`. This is purely local: the null/empty guard, the backup flag (true in the loop, false for the id list) and the identifier argument all stay exactly as they are. I'm not extracting a shared helper, because the two call sites differ in their query, flag and identifier source. A rename is the smallest honest fix.

The same pass tidies names elsewhere. The interface parameters `entities_old` and `LogTotals_old` become `ids`. Other oddly named locals and parameters in the interceptor, queue and executor are renamed too. None of this alters signatures' types, so no callers break. The existing backup tests should still pass unchanged, and that is the check.